After login, if the server returns an apptype other than "0" or "1" (or none at all), the stored "apptype" role still holds whatever an earlier session saved. A new user could then be treated as server or client wrongly. A login should never inherit the previous account's role.

Right now the login success path in LoginActivity stores "apptypeid" from tokenBean.getBody().getUserInfo().getApptype(). It then writes "apptype" as "server" for "1" and "client" for "0". For any other value, empty or unexpected, it writes nothing. The existing comment admits that an older "apptype" stays in place and is what the check at 268 reads. So a stale role from a previous account survives into this session.

The simplest fix is to reset "apptype" to an empty string before the branch runs. The "1" and "0" branches then overwrite it as before, and every other case ends up empty. I prefer this to adding else branches, because it covers both the null or empty case and the unknown-value case with a single write. It also leaves the existing mapping untouched. I still need to check that whoever reads "apptype" copes with an empty string. Tests should pin down four cases: after a prior "server" session, a login with apptype "2" or with no apptype leaves "apptype" empty, while "1" and "0" still give "server" and "client". I'll update the comment to match.